When a user moves from one screen to another, the app's idea of the "current activity" can end up pointing at the wrong screen. The new screen resumes before the old one stops, and the old one's stop seems to overwrite or clear what the new one set. Code that relies on QApplication.getInstance().getCurrentActivity() then acts on a screen that is no longer in front. The screen in front should stay current in this case.

On Android, opening a new screen runs in this order: the old activity pauses, the new one is created, started and resumed, and only then does the old one stop. The current-activity tracking behind QApplication.getCurrentActivity() probably updates on the wrong callback, or does so without checking which activity is firing. If it does, the old activity's late stop leaves the current activity pointing at the screen that was left behind, or at nothing. Part of the fix is to clear or replace the current activity only when the activity stopping is the one recorded as current. I still need to check exactly where that lives, which is likely in the base activity or the QApplication lifecycle callbacks.

The test in BaseActivityTest reproduces the real ordering with Robolectric. It builds and sets up one LoginActivity and pauses it. It then sets up a second LoginActivity and only after that stops the first. It asserts with assertSame that the second instance is the current activity. Using the same class for both screens matters, because the tracking has to compare instances and not types.